LoggingLevel.valueOf maps ordinals to levels through bare integer literals 0 to 7, and create() passes a bare 0. A reader cannot see which number means which level, and the mapping can drift from the level's own ordinal constants. The lookup and default should be expressed in terms of the named level ordinals, with no change in behavior.

Right now valueOf(int) switches on the literals 0 through 7, returning EMERGENCY_LEVEL through DEBUG_LEVEL in that order, with null for anything else. create() returns valueOf(0). The class probably already defines int ordinal constants such as _EMERGENCY_LEVEL and _DEBUG_LEVEL for each level; I still need to confirm that they exist and are compile-time constants, because Java only accepts constant expressions as switch case labels. Using those names as the case labels ties the mapping to the same values the level instances carry, so renumbering a level can't silently break valueOf. I'm keeping the switch rather than looking levels up from an array, because a switch still returns null for out-of-range input, including negatives, without extra bounds checks.

The same pattern shows up in a second LoggingLevel class, and in BuiltinLoggingType and BuiltinLoggingTypeV2, whose default field values and clear() methods call valueOf(0). I'll change those to valueOf with _EMERGENCY_LEVEL as well. A test should check that every ordinal maps to its own level, that create() and a cleared record yield EMERGENCY_LEVEL, and that -1 and 8 return null.